When no member is logged in and someone taps the main action to book a slot, the GS login opens. After a successful login the user returns to the schedule details, but nothing is booked, so they have to tap book again. A good login should carry the booking through.

Right now onActivityResult only continues a booking through an earlier branch that checks pendingAction == PendingAction.Book. That branch calls didClickOnMainActionButton(null). Its exact guard isn't fully in front of me, but it evidently does not cover the case where GSLoginActivity comes back for REQUEST_LOGIN with its success code, 4. So the login finishes and the booking that asked for it is dropped. The doc comment on openLogin also says a "pending action" runs on return, which doesn't describe this path.

I'll add a branch for requestCode == REQUEST_LOGIN with resultCode 4 that calls didClickOnMainActionButton(null) again. The idea is that only a booking ever opens this login, so I don't need to track a separate pending state for it. A cancelled login or any other result code keeps falling through and does nothing. I'm not adding a new constant; 4 is simply what GSLoginActivity returns on success. I'll rewrite the openLogin comment to match. A test should pick a slot with no one logged in, log in, feed the login's result back to the details screen, and then check that a booking ref gets set and that the backend received the booking for the chosen court.